DeviceUtils.toSha256hex has no working way to turn the SHA-256 digest into hex text. It should return the digest of the input as a lowercase hex string, and still return "" for null input. Device identifiers are hashed this way before they are sent.

Right now toSha256hex calls DigestUtils.encodeHex on the result of DigestUtils.sha256(text), but DigestUtils is not imported in this file. The doc comment even hedges that the letter case "follows DigestUtils.encodeHex". In commons-codec, DigestUtils provides sha256, while encodeHex lives on Hex. So the fix is to import org.apache.commons.codec.digest.DigestUtils and org.apache.commons.codec.binary.Hex and encode with Hex.encodeHex. I prefer that to DigestUtils.sha256Hex because it keeps the existing shape of the method and its catch of IllegalArgumentException. Hex.encodeHex(byte[]) gives lowercase digits, so the comment can state that plainly.

The null and IllegalArgumentException branches stay as they are and still return "". I should probably check that the build already depends on commons-codec. I should also check whether any other DigestUtils class exists in the project that callers relied on. A test should pin down a known input against its expected lowercase 64-character hex digest, and that null gives "".